On the lease bill screen, the "pay first installment" and "pay deposit" buttons can be tapped before the bill data has loaded. The payment screen then opens with an amount of 0. Users should not be able to start a payment until the real amounts are known, so they never pay or see a wrong figure.

In LeaseBillAct, the fields firBtn and dingjinBtn get their click listeners as soon as the views are looked up. payAmount and total are filled in only inside the response callback, which also sets each button's label. The click handler for the first-installment button builds an Intent to Activity_ZhiFu and passes payAmount through ToolsUtils.formatAmount. The existing comment already says that a tap before the response arrives sends 0. The deposit path probably has the same problem with total.

The simplest fix is to start both buttons disabled and enable them in the callback, right after the labels are set. That way the enabled state is tied to the same moment the amounts become real. I prefer this over a guard in onClick that checks for zero, because a zero amount could in principle be a real value, and a disabled button also tells the user to wait.

One edge case: if the request fails, the buttons stay disabled. That is better than paying 0, but whether a retry path exists still needs a look. I'll also update the stale comment in onClick. A test should check that both buttons are disabled before the response and enabled, with the right amounts, after it.